Polling intervals and other tuning values are hard-coded as magic numbers throughout the app. Examples are the 5-second user-match poll, the notification and auto-update delays, the meet age and distance bounds, and the default city id. They should live in one central, named place so they can be tuned consistently without hunting through services.

In UserMatchService, addNewPost reschedules the runnable with handler.postDelayed(runnable, 1000 * 5), so the match poll is a literal 5 seconds buried in the method. The same pattern repeats in other places. AutoUpdateService uses 120000L, NotificationService uses 60000L, and MeetChatPresenter uses 5000 in three spots. MeetSettings and its activity repeat 18/99 and 0/150, and TokenService repeats the default profile id 1. Changing any of these means editing scattered literals and hoping none is missed.

I'll point each call site at a named value in a shared config class. In this file that means importing it and using a user-match interval constant. I won't use a per-class field, because the config holder lets related timings sit side by side. The value should stay at 5000 ms so behaviour doesn't change. A test should check that addNewPost still schedules the runnable after that same delay. The other services above need the same substitution.